The product reviews screen still opens the old menu dialog and sends its review requests through an older helper, so it looks and behaves differently from the rest of the app. The menu button should open the app's current popup menu, review loading should use the shared request and error handling, and each review should show user name, date, stars and text.

Right now, when another page exists, HPProductEvaluationsActivity shows loadingDialog only for the first page (loadedPage < 1). It then queues a JsonObjectRequest with addRequest and getErrorListener(). The btnMenu case calls MenuDialogHelper.show(this, menuButton). I will move the request to executeRequest with errorListener(), keeping the same listener and first-page loading check. I will replace the dialog with MenuPopupWindowNew.getInstance(this, menuButton, "type7"). I am not writing a separate menu for this screen, because the shared popup keeps it consistent with the others. The meaning of "type7" is unclear, so I still need to check that it is the right menu type for a review page. I also need to confirm that executeRequest and errorListener() in BaseActivity probably dismiss the loading dialog the way the old pair did.

The list needs more data per review. ProductEvaluateInfo gets id, userName, recordDate, evaluateStar and productCompany fields. The response parsing, probably in createEvaluationListener, must fill these in, and a list adapter must render them. The star value arrives as a string such as "4.5". An empty or malformed value should fall back to zero stars rather than crash. Tests should pin down that the menu button opens the popup, and that only the first-page load shows the dialog. They should also check that bad star strings render as zero and that appended pages show up after a refresh.